The analytics helper's members are being renamed across the app, and the ad SDK initialization listener still uses the old names for the Firebase handle, the common-parameter helper and the event logger. The listener should use the new names. The two init-success events must still be logged, each with its own bundle and the same parameters as today, so the ad init reports keep working.

When the mobile ads SDK finishes initializing, the listener reads VpnAnalytics.firebaseAnalytics into a local it never uses. It then builds one bundle with "mediation" and "ad_platform", adds the common params through addCommonParams and logs "vpn_ad_sdk_init_success". A second, fresh bundle carries only "ad_platform", so "mediation" does not leak into "admob_ad_sdk_init_success". The VpnAnalytics surface is being renamed to analytics, putVpsParams and logEventRaw, and AdManager's matching init events and VpnProfileControlActivity are moving at the same time. This listener has to follow, or it will probably not compile.

I'll map the names one-to-one and keep the two separate bundles and the event strings as they are. There is also a logEventSafely, but I'll stay with the raw variant, which mirrors AdManager's pre-init events. The unused local and the toString call stay for now. A test should check that both events fire and that only the vpn one carries "mediation".